When LodgerProgressBar's min is not zero, the filled portion is the wrong length. The fill is scaled from the raw progress value instead of from its distance above min. The bar should show how far progress sits between min and max, so a non-zero min still draws correctly.

Right now the fill width is computed as width / (max - min) * progress. The span uses min, but progress is not offset by it. The comment even states this. With min 0 the result is correct. With any other min the fill is too long for a positive min, reaching past the right edge when progress equals max. It is too short for a negative min. The fix is to scale progress - min. That way progress equal to min gives 0, which the existing clamp then raises to radius, and progress equal to max gives the full width.

I will keep the rest as it is: the rounded-cap clamp, the insets, and the division by (max - min). When max equals min the division still blows up. I will leave that, and rewrite the comment so it says progress is offset by min. A test should check a bar with min 20, max 120, width 300 and progress 70, and expect 150. It should also check that progress at min falls back to radius.